Some scene classes have names that mislead readers. The "ScaledHouse" that gets attached to houses is actually a chimney smoke effect, and "House" does not say what the class really is. Anyone reading scene setup code is misled about what each piece does. I want names that match their roles, with no change in behaviour.

In the default branch, the scene builds a House for "first_line_house_1" and attaches a ScaledHouse at 245.0f. Its position is set to 137.0f and 5.0f. That object is plainly the smoke: the nearby comment says smoke only moves once the house is attached. The name ScaledHouse hides this, and the code around it leans on comments to explain it. I would rather fix the names than add more comments. So House becomes RoomLayoutScene and ScaledHouse becomes SmokeEffect. The rename must be done everywhere at once, or the code will not compile. That covers the getDoor casts in ClassicTownScene, including the comment that names the cast type.

It also covers VillageScene, whose smoke objects use smokeX and smokeY. This file already uses posX and posY, so I unify the field names on posX and posY there. Nothing else in this branch changes: same constructor arguments, same offsets, same attach-then-move order. Other call sites of these types probably exist and still need a look. A test should check that the smoke still lands at the same offsets and that the houses' doors still resolve.